Several branches of the selector-based lambda in SwitchLambda use short or mechanical local names: r, f, b, fIntBitsToFloat and fIntBitsToFloat1. A reader cannot tell what each value means without tracing the casts and the bit unpacking. The request is to give these locals descriptive names, such as the captured float slot, the incoming value, the view model, and the x and y coordinates of the unpacked point. Behaviour must not change at all. This belongs to a wider naming cleanup that also covers helper functions in other files.

Selector 0 casts captured to a Ref.FloatRef named r and p2 to a Float named f. It calls target.a() and then stores f into r.element. Selector 7 casts captured to ModelsViewModel as b and passes it to ModelsViewModel.sameModelIds. Selector 8 unpacks the Long returned by firstRect.a(). The high 32 bits become fIntBitsToFloat and the low 32 bits become fIntBitsToFloat1. These are then checked against secondRect, inclusive on a and b and exclusive on c and d. None of these names says what the value is. The comments already call them the captured float and the first value, so the code and its explanation don't match.

I am renaming the locals only. In selector 0, r becomes latest, because the ref holds the most recent value, and f becomes value. In selector 7, b becomes viewModel. In selector 8, the two unpacked floats become x and y, matching the high and low packing convention. That same convention is documented in the rectOf helper that is being renamed alongside this. I'm not pulling the unpacking into a shared helper or rewriting the comparison with && instead of the eager and. Either would go beyond a rename, and the current use of and keeps every comparison evaluated, which I don't want to disturb. The call order in selector 0, target.a() before the write to latest.element, stays as it is.

Since these are only local names, nothing outside the file depends on them. The renamed top-level functions in the other file still need every caller updated, and I'll check those references across the project. A test should pin the selector 8 bounds. For example, with a equal to 0 and c equal to 10, an x of 10 is outside, while an x equal to a (or a y equal to b) is inside. It should also check that selector 0 calls target.a() before the float is stored.